The inbox screen and its sibling views still import the old support-library widgets (bottom sheet behavior, swipe refresh, recycler view, search view) while the rest of the project is moving to AndroidX and the Material components. That mismatch keeps them from building against the newer dependencies. The same views also lean on UI helpers whose one- or two-letter names (an animator listener, a screen helper, a search event type, a divider decoration, a lifecycle binder) say nothing about what they do. I want these views on the new libraries and using the clearly named helpers, with no change in behavior.

Right now InboxView pulls BottomSheetBehavior, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SearchView from the android.support packages. It also uses several project utilities under names I can't read at a glance: `ac` as the animator end-listener that hides the bottom sheet backdrop, `bs.a(...).a(...)` to place the sheet screen's view into the bottom sheet, `bu` as the search event type returned by `observeSearch`, `y` as the list divider, and `com.trello.rxlifecycle.e.a(this)` to tie subscriptions to the view's lifecycle. The support imports no longer fit the AndroidX and Material artifacts, and the cryptic names make every call site hard to review.

The fix is mostly mechanical. Each support import maps to a known counterpart: Material's bottomsheet package for BottomSheetBehavior, androidx.swiperefreshlayout for SwipeRefreshLayout, androidx.recyclerview for the layout manager and RecyclerView, and androidx.appcompat for SearchView. For the helpers, I'm using the descriptive names EndAnimatorListener, ScreenHelper with getScreenScopeData and replaceView, SearchViewQueryTextEvent, DividerItemDecoration, and RxLifecycle.bindView. Because the public `observeSearch` now returns `Observable<SearchViewQueryTextEvent>`, callers and the toolbar it delegates to have to agree on that type.

I'm keeping the scope tight on purpose. Other short names in this file stay as they are for now: the `SwipeRefreshLayout.b_2` interface the class implements, `a_2.c(nestedContainer)`, and the presenter and adapter methods such as `presenter.r()`, `adapter.c` and `recyclerViewWrapper.b`. Renaming them at the same time would mix a behavior-neutral migration with wider refactoring. The `b_2` reference is one I need to double-check. The refresh listener interface has to resolve under the androidx SwipeRefreshLayout too, so I'll confirm that nested name still exists there or adjust it.

The same migration has to reach the sibling views in this package. FavoritesView also uses the animator listener, the lifecycle binder and the screen helper, which there inflates a view into a container via `inflateView`. ContactsView exposes the same search observable. Other views use TabLayout, CustomToolbar, SwipeRefreshLayout and RecyclerView. The search-related toolbar view imports an `R` from `androidx.lifecycle.runtime`, which can't be where the app's own resources live, so that should point at `com.prinelin.dialer.R`. I'll probably also need to check the layout XML for these views, since any fully qualified support class names there would break inflation even once the Java compiles.

The behavior to preserve is subtle in a few places, so I'm watching those closely. The update-date visibility stream and the one-shot nested container layout listener must still be disposed when the view detaches, which means `bindView(this)` has to match the old binder's semantics. In the hide path, the backdrop must only go GONE after the fade animation ends, and the null check on `bottomSheetBg` still has to cover the case where the view unbinds mid-animation. The sheet screen must still replace the bottom sheet's contents before the container-shrinking logic looks at its first child.

For verification, the first check is that the project builds against AndroidX and Material alone, with no support-library classes left on the classpath. Beyond that, I'd want a test that opens and closes the inbox bottom sheet and confirms three things: the backdrop fades in, the sheet content is the requested screen, and the backdrop is gone after the close animation. Another test should detach the view during the fade and show nothing crashes. Typing in the toolbar search should still deliver query events through `observeSearch`. Pull-to-refresh should still reach the view's refresh callback.